The fixed-position file handler and its record-based subclass are full of explicit casts: on the structure returned by `getEstructura()`, on every field name, length, start offset, alignment and fill character read from it, and on the key literals. These accessors already return the right types, so the casts are redundant. They clutter the field-formatting and parsing code and produce redundant-cast warnings that hide useful ones. I want them gone across these handlers, and the one in `ListaObservable`, with behaviour unchanged. Lines written and read must come out exactly as before.

The handler builds output lines in `construirCadena` (three variants) and `alinearCadena`, and parses input in `construirObjeto` and the table-building method. Every one of them except `alinearCadena`, which receives the structure as a parameter, casts `this.getEstructura()` to `EstPosFija`. Inside the field loops it then casts each element it pulls from the structure: `(String)` on `getNombres().get(i)`, `(Integer)` on `getInicios()`, `getLongitudes()` and `getAlineaciones()`, and `(Character)` on `getCaracRelleno()`. The record subclass does the same with `EstRegistro` and with the `HashMap<Integer, String>` from `getPks()`. That map is already declared with generics, so casting its values to `String` adds nothing.

The casts would only be needed if these accessors returned raw types. The handler hierarchy and the structure classes now carry their element types. `getEstructura()` probably returns the structure type each handler is parameterised on, and the list getters probably return `List<String>`, `List<Integer>` and `List<Character>`. That still needs a check across the other changed files before I rely on it. Given those types, every cast here is a no-op to the compiler and only noise to a reader.

I could keep the casts and suppress the warnings, or widen the generics further. Neither gets rid of the noise. The casts are provably redundant once the declared types line up, so I simply drop them. I keep the explicit `(EstPosFija) est` in the `construirCadena` variant that takes a separate `est` argument. That parameter is probably declared with a broader type, so the cast is likely still needed there. The `Iterator` over the keys in the record subclass also stays raw, with its `(Integer)` cast on `i.next()`. That is a separate cleanup. In `ListaObservable`, `idx` is already an `Integer`, so its cast goes too.

Behaviour must not move, so the unboxing points matter. Lengths and offsets are assigned to `int`. The alignment is used as a `switch` selector, and the fill character is passed to `StringUtils.leftPad`/`rightPad`. Each of these still auto-unboxes the wrapper. A null element throws the same NullPointerException it threw under the cast, so nothing changes there. The switch on alignment still handles only 0 and 1, as the existing comment notes. `endIndex` still adds the two `intValue()` results. The bounds checks against `l.length()` and the `ExErrorGrave` code 5 stay as they are. `objAnt.get(...)` now takes the name directly, which is fine if `objAnt` is keyed by `String`. Its `.toString()` on a missing key still fails the same way as before.

Beyond these two handlers and `ListaObservable`, the structure classes and the base handler are probably where the typed return values come from. I need to confirm they compile cleanly together. Any other subclass or caller that still casts `getEstructura()` should get the same treatment, so the warnings disappear uniformly rather than in just one file.

A test should pin down that output is byte-for-byte unchanged. I would write a bean through a fixed-position structure with left-aligned, right-aligned and over-long fields, plus a null property, and compare against expected strings. The write should also be done through the record handler, to confirm the key literals from `getPks()` still override bean values. Then I would read those lines back through `construirObjeto` and the table variant, and check that a line shorter than a field's end still raises the error. I also want the build to show no redundant-cast warnings in these classes.